The animated progress view can only change its value through a 500 ms animation, and the current value cannot be read from outside. Screens that restore state or rebind a view need to set the value at once, and redraw it, without the fill sweeping up from its old value.

Right now `progress` is a private field. It is read in `onDraw`, and it is changed only by `setProgress(targetProgress)`, which starts a `ValueAnimator` from the value currently drawn. I will make `progress` a public property whose setter stores the value and calls `invalidate()`, so an immediate assignment shows up on the next frame. The catch is the JVM signature. A public `progress` property creates a `setProgress(float)` accessor, and that accessor would clash with the existing animating function. I keep the Kotlin name `setProgress` for the animation so Kotlin call sites stay untouched, and I give it the JVM name `animateProgress`.

This changes behaviour for Java callers. A Java call to `setProgress` will now jump to the value instead of animating. I still need to find any Java call sites and move the ones that want the animation to `animateProgress`. A test should pin down three things. Assigning `progress` should update the value right away and request a redraw. Reading it back should return what was set. `animateProgress` should still animate from the current value to the target.